The view binding for the left sliding menu (the user menu with avatar, coins, VIP, messages, settings and so on) calls ButterKnife's Utils through two short, unclear names, b and c, where the project's other bindings use ButterKnife's named helpers. The file is hard to read, and it probably does not build against the ButterKnife the project links. I want the menu's binding to use the same helpers as the other bindings, with the same views, field descriptions and click handlers, so the menu inflates, binds and responds to taps as intended, and a missing or mistyped view still gives a clear error.

Today the binding constructor has two ways of filling a fragment field. For a view that also takes a click, it first calls Utils.findRequiredView on the root with a description naming both the field and the method. It then passes that view to Utils.c with the id, a field-only description and the target class, and keeps the view so unbind can clear its listener. For a view that only needs a field, such as header_photo_vip, mCurrencyView, mIVBindQQ or recentBookGuide, it calls Utils.b directly on the root view with the id, description and class. Nothing else in the constructor depends on what b and c are called. The DebouncingOnClickListener instances, the goMyUserEdit, goRecharge, goVip and other handlers, and the description strings all stay the same.

The problem is only the two helper names. BindPhoneActivity's binding already calls Utils.castView to cast a view it has just found, with the same argument shape as c. That argument shape makes c a cast of a view already in hand. The calls to b take the root view rather than a found one and need no reference afterwards, which is the find-and-cast behaviour of Utils.findRequiredViewAsType. I still need to confirm that the linked ButterKnife version provides findRequiredViewAsType with this signature. Because b and c are not names ButterKnife's Utils normally has, this binding probably does not compile, and a reader cannot tell what the two calls do.

So the fix is a rename at each call site. Every c becomes castView and every b becomes findRequiredViewAsType, with the arguments left exactly as they are. I am not rewriting the unassigned fields as findRequiredView followed by castView. That would work, but it adds a local variable per view, and nothing needs one because those views get no listener and unbind has nothing to clear. I am also not adding small local helpers named b and c. That would keep the unclear names and set this file apart from BindPhoneActivity_ViewBinding and the rest.

Some points need care. The fields are assigned by name on the fragment, and the fragment declares them package-private with matching types: KMImageView for header_photo and header_photo_vip, ListView for mAutoMenuListView, ImageView for the remind and bind icons, and ImageView for tv_left_fragment_setting_remind despite its tv_ prefix. The class argument must stay as it is for each field, or the cast will throw at runtime. The descriptions must also stay in step with the field and method names, as the comment in the file asks, because they are the only clue in the exception message when a layout lacks an id. The three goMyAccount views that are not assigned to fields remain unchanged.

Beyond this file, I should search the project for other bindings that still call Utils.b or Utils.c and fix them the same way. The fragment itself gains its fields, imports and the MenuUpdateListener work separately, and its field names have to match the ones this binding assigns. The unbind method is not part of this change, but I should read it to make sure it nulls every field assigned here and clears each kept view's listener.

A test should inflate the menu layout, bind the fragment, and check that every field bound here is non-null and of the declared type. It should then perform a click on each kept view and confirm the matching handler runs. Finally it should unbind and confirm that calling unbind a second time throws, as BindPhoneActivity's binding does. A simple build check that no Utils.b or Utils.c calls remain in the binding files is also worth having.